Quest and task scripts read quest progress through Game2.getVarpValue2 rather than the ordinary varp accessor, Game2.getVarpValue. Progress checks (readiness, stage branching, banking conditions, debug output) should all go through the standard varp read, so every script reads quest state the same way. That keeps stage logic consistent across the codebase and lets the extra variant be dropped.

In this quest task, every varp read goes through Game2.getVarpValue2(constants[4]). That covers the bank-trip condition (below constants[1]), the second banking check (above 0 plus a distance from pliPath greater than constants[12]), and the main stage gate (below constants[14]). It also covers the debug println and isReady, which compares for >= constants[14]. Sibling tasks such as BankSetupScript, BankingTask and FightArenaBankTask are being moved to Game2.getVarpValue in the same pass. I want this file on the same accessor so all scripts share one path for reading quest state. Otherwise, any difference between the two methods could make one quest behave differently from the rest. I'm renaming the call at each site rather than wrapping it or adding a local helper, because the method's argument and return use look the same. Every comparison and constant stays exactly as it is.

I still need to confirm that getVarpValue returns the same value for these indices that getVarpValue2 did, or the stage thresholds would misfire. Before removing getVarpValue2, I also need to search the project for any remaining callers in the other task files. A test, or a manual run through the quest, should pin down that isReady flips exactly at the constants[14] threshold. It should also confirm that the banking branches still trigger at stages below constants[1] and above 0, as before.